The remote config repository implements RemoteConfigSource using the method names isFlagEnabled and setOverridesEnabled. The interface now calls these operations isFeatureEnabled and setOptedIn, so the repository no longer lines up with its contract. It needs to match again so callers and the build keep working.

RemoteConfigRepositoryImpl overrides isFlagEnabled, which casts configService to FeatureFlagsImpl and calls isEnabledCached. It also overrides setOverridesEnabled, which runs remoteConfigService.setOverridesEnabled on ioDispatcher inside a block body. The RemoteConfigSource interface is probably being renamed to isFeatureEnabled and setOptedIn. Since these are override declarations, the old names will stop compiling once the interface changes. I will rename both overrides and leave their bodies alone, so each keeps delegating exactly as before. The inner call to remoteConfigService.setOverridesEnabled keeps its name because it belongs to a different service. The KDoc that lists isKeySet, isFlagEnabled and getFlag needs the new name too, so the note that their answers can differ stays accurate.

Other things still need a look: call sites of the old names, fakes or mocks that implement RemoteConfigSource, and any tests that refer to isFlagEnabled. A test should check that isFeatureEnabled still uses the cached lookup, not isEnabled. It should also check that setOptedIn forwards its argument to setOverridesEnabled and returns Unit.